The detection-problem rows built by AddDetectionProblemsAdapter still start with an empty list of path strings for video. The bean's video field is now meant to hold bitmap thumbnails, so new rows should start with a matching empty thumbnail list. This keeps the adapter compiling and lets the new entry screen show video previews.

When `addItem` runs in AddDetectionProblemsAdapter, it creates a fresh bean and seeds every media list with an empty `ArrayList<String>`, video included, before notifying the list. The bean's video path is becoming a list of `Bitmap`s. The new AddDetectionProblemsActivity imports `ThumbnailUtils` and `Bitmap`, so it probably stores frame thumbnails there for previews rather than file paths. Passing `new ArrayList<String>()` to `setVideoPath` would then no longer compile. So I seed it with `new ArrayList<Bitmap>()` and import `android.graphics.Bitmap`. I leave the other media lists as strings. The video names presumably still carry the identifiers needed for upload.

ModifyMaintenancePolicyAdapter creates the same kind of bean and needs the identical fix. I should still check every other caller of `getVideoPath` and `setVideoPath`. Anything that reads the list as strings, for example to build upload parts or a grid adapter, has to move to the names list instead. A check should confirm that a newly added row starts with an empty, non-null bitmap list. It should also confirm that adding a video thumbnail to one row leaves the other rows untouched.